The Robolectric tests use two overlapping helper classes: `ScreenViews` and `ModuleHome` both flatten a view's text, and both fetch a bound `RecyclerView` row or the next started screen. Tests pick one or the other at random. I want one clear owner for each job, so the tests read the same way and the duplicates can go.

In `CounselingRecordListActivityTest` the first record row is checked with `ScreenViews.texts(ScreenViews.bound(records, 0))`, expecting "113年09月 | 2". `DownloadListActivityTest` already calls `ModuleHome.texts`, but gets rows through `ModuleHome.row` and screens through `ModuleHome.next`. The split I'm settling on is this. Turning a view tree into joined text is `ModuleHome`'s job. Finding views, bound rows and the next activity is `ScreenViews`'s job.

So this test keeps `ScreenViews.bound` and its import, adds an import of `ModuleHome`, and swaps only the text call. The same swap goes into the other counseling, edu-map and edu-PMP tests. The download test moves the other way, to `ScreenViews.bound` and `ScreenViews.next`.

The expected string "113年09月 | 2" stays unchanged. That relies on `ModuleHome.texts` joining with " | " and walking children in the same order as the old helper, which I still need to confirm. Once every caller has moved, the `ScreenViews` text helper can probably be dropped.